Publishing a game has to ask the server for an upload before any files go up. The caller needs the answer in order to decide whether to go on. Today the requests manager only offers callback-based posts, so that caller can't simply get "yes, here is an upload id" or "no" back in one call. What is wanted is a way to post a form and get the server's JSON answer back directly, with nothing on failure. The caller may be on the UI thread, and a dead server must not make it hang forever.

Every request here now goes through mQueue with listeners, for example the RequestListener built around onRequestGetsVolleyError. That suits fire-and-forget calls like loading the publish options. It does not suit the upload-credentials step, which needs a boolean answer right away. I'll add a method that posts the form and blocks until a JSONObject arrives, returning null when the server can't be reached or the body won't parse.

The obvious choice is to reuse the listener path and block on it with a RequestFuture or a latch. But Volley delivers responses on the main thread, so a UI-thread caller waiting on that delivery would deadlock. Instead I'll subclass Request and hand the result over inside parseNetworkResponse and parseNetworkError. Those run on Volley's network thread. They put a JSONObject, the parse exception or the VolleyError into a one-slot ArrayBlockingQueue, and deliverResponse does nothing. The caller polls with a WAIT_SECONDS timeout of 30. A timeout or an error object both give null. If the thread is interrupted I cancel the request and return null. Caching is off because credentials must be fresh. getParams returns the given form, so the body is form-encoded the same way the other posts probably are.

UploadCenter.createS3Credentials is the first caller. It reads success and upload_id. A test should cover four cases: a good JSON answer comes back, a non-JSON body gives null, a network error gives null without waiting the full timeout, and a server that never answers gives null after the wait.